The public method in the clean-manager fragment that recounts ticked apps and updates the uninstall button is spelled "selectUnstallApp", a typo for "uninstall". The misspelling makes the method hard to search for and looks careless in a public API. It should be renamed to the correct spelling. Behaviour should not change.

Right now selectUnstallApp walks appListAdapter's data and counts the rows whose chkFlag is 1. According to its comment, it then shows the button with that count, or hides it when nothing is ticked. It runs from two places in this fragment. One is the item-child click listener, after it flips an app's chkFlag between 0 and 1. The other is the confirm handler of the uninstall dialog, after notifyDataSetChanged and before dismiss. The only problem is the misspelled name. I'm renaming it to selectUninstallApp rather than adding a correctly spelled wrapper next to the old one, because keeping both names would only keep the typo alive.

The method is public, so other classes may call it too. I still need to search the project for every use of the old name and update each one, or the build breaks. The body stays exactly as it is. There's no new logic to test, and a clean compile plus the existing button count behaviour confirm the rename.